Two problems in the home screen. Tapping edit on an address in My Addresses does nothing, and it should open the location screen on that address so it can be edited. After logging out, the user stays on the profile screen and should be returned to home, which shows the logged-out menu.

Right now `onAddressEdited` in MyAddressesFragment has an empty body, so the edit action goes nowhere. HomeActivity already has `editLocation(address)`. It opens LocationFragment with the address passed as "selected_address", unless that fragment is already showing in `fl_full_menu_container`. The fix is to add an `editLocation` method to the fragment's host interface, have the fragment call it, and mark HomeActivity's existing function `override`. I'll reuse the existing path rather than have the fragment start its own transaction, so the check against opening a duplicate LocationFragment still applies.

On logout, the code posts DeferredTask(viewModel, 4) with a 500 ms delay and then calls `reloadUser()`. That leaves the profile screen in the back stack. I'll swap that call for a small function that posts `clearBackStack()` after the same 500 ms, so the jump to home happens after the cleanup task has been queued. Both handlers use the same delay, so the ordering probably depends on them being posted in sequence. That needs a look. A test should check that edit opens LocationFragment with the address, and that logout ends on home with an empty back stack.